When the product detail screen is rebuilt by the system, for example after a rotation, it loses which product it was showing. Detail loading, add-to-basket and the share link then use the wrong product id. The screen should come back showing the same product and its properties.

Right now `DetailProductFragment.instance(pid)` only writes `pid` into a plain field. When the system re-creates the fragment, it uses the no-arg constructor plus the saved arguments, so that field stays 0. `getDetailProduct()` then asks for the wrong product, and the basket and share actions would use that same id. The fix is to also put `pid` into an arguments Bundle in the factory. In the view-creation path, after `initViews`, I read it back from the arguments and before `getDetailProduct()` runs, since that request keys on it. I could save it in `onSaveInstanceState` instead, but arguments are already restored by the framework and cover every re-creation path.

The properties child fragment has the same flaw with its `Fields`, so it needs the same treatment. I store the fields as JSON and parse them back. A test should rebuild the detail fragment from its class and arguments alone and check that the same product title shows. It should also rebuild the properties page under the viewpager tag and check that a property value appears.